When the owner signs in from the login screen, the subscription lock is not applied: a company whose plan has lapsed still reaches the hub instead of being held on the Subscription screen showing "Inactive". The lock should also apply after a login-screen sign-in.

Today the lock effect in HubScreens runs through ComposerUtils.runEffect keyed on Unit.INSTANCE, so it fires only once, when the composable first enters. That happens before the readiness check, which is intended. But on a start with no session, the server answers that first request with 401 and the lock stays as it was. When the owner later signs in from the login screen, the key has not changed, so the effect never runs again and a lapsed plan goes unnoticed. Keying on loggedInState.getValue() makes the effect run again when the signed-in state changes, while the first pass still runs during waiting. I assume a sign-out also re-runs it and simply gets 401 again, which should leave the lock unchanged.

A test should start a company that is set up but not signed in, mark its subscriptionStatus as EXPIRED, sign in from the login screen, and check that "Subscription" and "Inactive" appear and "Team" does not.